When a user grants location permission for the nearby topics lookup on the left menu while the device's network location provider is turned off, the lookup appears to leave its location listener registered with the system for good. Location updates keep running in the background, wasting battery and holding onto the screen. Whatever the lookup concludes when network location is unavailable, it should stop listening afterwards, just as it does when a location arrives.

After the permission result for request code 1337, LeftMenuActivity starts the nearby lookup. An existing test covers the happy path: with permission granted, a location arrives and a topic such as "201" gets marked nearby. The cleanup probably lives only on that path, with the listener removed once a fix comes in. When LocationManager.NETWORK_PROVIDER is disabled, the request is probably still registered, or registered before the provider check, but no fix ever arrives and nothing ever removes it. I need to look at the lookup code to see exactly where registration happens relative to the provider check.

The fix I prefer is to make sure every way out of the lookup unregisters the listener: a fix arriving, a disabled provider, or any early bail-out. Adding a single extra removeUpdates call in the disabled case would also work, but it would leave other early exits unprotected. Checking whether the provider is enabled before registering at all is reasonable too, but callbacks such as onProviderDisabled can still fire after registration, so that path also has to release the listener.

The test should hold this behaviour in place. Grant both coarse and fine location on the application shadow, disable the network provider through ShadowLocationManager, and deliver the permission result. Then idle the main looper so any posted work runs, and assert that getLocationUpdateListeners() is empty. That checks the outcome, no listener left behind, without tying the test to how the lookup handles a missing provider.